The code, tests included, is full of explicit casts on `findViewById` results and leftover dead code (an unused local, an unused flag, a discarded method call, a duplicate return). The compiler and IDE flag these as redundant or unused, which buries real warnings. The aim is to clear this noise without changing any behaviour.

In the splash test, the dialog content lookup is cast to `TextView` and the agreement page's web view to `WebView`. `findViewById` is generic in the API the project compiles against, so the target type already fixes the return type and both casts are redundant. Since the cast is redundant, dropping it on an assignment changes nothing at runtime. Where the result feeds a call directly, as in `((TextView) page.findViewById(R.id.wjb_title)).getText()`, there is no target type to infer from, so I keep that cast. The same clean-up applies in `AlertDialog`, `WjbActivityWebViewActivity`, `WjbPaymentThirdActivity` and `PaymentThirdTest`.

In `AppContext` I drop the unused receiver local but keep the constructor call, since the comment says it initialises the JMessage event handler. I also remove the unused `isPublish` flag, the discarded `getBooleanExtra` call, and the duplicate `return resources` that falls through to an identical return. None of this should alter behaviour, so the existing tests should pass unchanged and no new test is needed. That includes the agreement-link test, which still checks the link text, the loaded URL and zoom support.